Any player can run `/nm del <id>` and `/nm add <line> <text>`, which changes the server MOTD lists without a permission check. Also, `/nm del` followed by an argument with no digits throws an error. Unpermitted senders should get the usual "You do not have permission!" message instead, and a non-numeric delete should quietly do nothing.

Right now the two-argument `del` branch parses `args[1]` straight away by stripping non-digits and calling `Integer.parseInt`. It never checks the sender's permission. If the argument has no digits, the stripped string is empty and `parseInt` throws, which shows up as a command error. The `add` branch for more than two arguments also writes to Line1/Line2 without any permission gate. The reload command already refuses Steve with the prefixed red "You do not have permission!" message, so I'll reuse that exact wording. I'll use `novomotd.del` and `novomotd.add` as the nodes. Both checks return true early, before any config access.

For the empty-digits case I could catch `NumberFormatException`. Prepending "0" before parsing is simpler. The result then becomes 0, and the existing `remove_id > 0` guard already skips it. It also leaves numbers that contain digits unchanged, so "1" still reads as 1 and "a2b" as 2. Tests should pin down a few things. `nm del abc` from the console should produce no output. A player without permissions should get two refusals, one for `/nm del 1` and one for `/nm add 1 x`. The refusal for reload should stay as it is.